Presenters are tied to a project-specific PageContext host type. Any screen that wants to use them, including the question-bank updater dialog, has to implement that interface. Presenters should instead accept any RxLifecycle lifecycle provider, so that RxLifecycle-aware activities and fragments can host them directly and requests stay bound to their lifecycle.

QuestionBankUpdater builds a ConfirmDialog from builder.activity and then casts that same activity to PageContext to construct a QuestionPresenter. The comment warns that the cast throws ClassCastException when the activity does not implement PageContext. The presenters (QuestionPresenter, NotePresenter, CoursePresenter, WalletPresenter and others) all extend PresenterHolder parameterised on PageContext. So the whole presenter layer is coupled to that custom type, even though RxLifecycle's LifecycleProvider is probably the abstraction the RxLifecycle-based screens already implement.

I am switching the host type to LifecycleProvider consistently: the PresenterHolder type argument, the presenter constructors, and the cast here, with the comment updated to match. The cast still needs builder.activity to implement LifecycleProvider. A non-conforming activity still fails at runtime, so I keep the warning. PresenterHolder itself, RequestPresenter's host parameter, and every caller still passing PageContext need a look so that everything compiles. A test should confirm that QuestionBankUpdater builds its presenter from an activity that implements LifecycleProvider.